When one caller holds the ORB lock and another calls `ERORB.lock(timeout)`, the waiter blocks the holder from unlocking. It then reports the lock as held when it times out. Waiting callers should get the lock as soon as it is released, and they should get a clear failure result when the timeout expires.

`lock` is static synchronized and, while `locked` is true, it calls `Thread.currentThread().sleep(100)` inside the loop. Sleeping keeps the class monitor, so `unlock` (probably also synchronized on the class) cannot run until the waiter gives up. The waiter cannot see the lock freed during its own wait. When `timeout <= 0` it returns `locked`, which is always true at that point, so a timed-out caller gets the same answer as a successful one (the success path after the loop probably sets `locked` and returns true). I'll return `false` explicitly on timeout.

Using `ERORB.class.wait(100)` instead of sleeping releases the monitor during each poll, so `unlock` can run. I keep the `while` loop because `wait` can return early or spuriously, and the condition is rechecked anyway. Whether `unlock` should call `notifyAll` to wake waiters before the 100 ms poll still needs a look. The doc comment changes to say the monitor is released. A test should hold the lock in one thread, then unlock it while a second thread waits, and expect true. Another test should time out with no unlock and expect false.